The send-as-gift screen's header include is now typed as CheckoutFormBinding instead of GiftInformationBinding. The observer that reacts to the selected gift image still reaches for the old header fields giftImage, removeImageIcon and selectImageContainer, which that binding no longer has, so the code breaks. I want the observer to work with the current header binding. Picking or clearing an image must still show the image or clear it, and must still keep exactly one of the remove icon and the select-image area visible.

Today the observer receives a nullable imageUrl. When it is non-null, it loads the image into the header's ShapeableImageView through ViewUtils.loadImage. When it is null, it clears that view with setImageResource(0). It then calls ViewUtils.setGone on the remove icon with imageUrl == null and on the select-image container with imageUrl != null. The SendAsGiftBinding2 constructor now passes a CheckoutFormBinding as headerBinding, so the old field names no longer resolve.

CheckoutFormBinding exposes imageView as a ShapeableImageView, iconView as an ElmerioIcons and uploadLayout as a LinearLayoutCompat. These types match the three views the observer touches, so I only need to point each access at the matching field. The null/non-null logic stays exactly as it is. I could add alias fields with the old names to the binding class, but it is a data-binding type whose fields mirror the layout, so using its real names is cleaner. I'm leaving the requireNonNullWithMessage strings as they are, since they are only diagnostic text.

Other users of headerBinding need a look too. The gift button listener reads headerBinding.quantityControl.tvCount, and quantityControl still exists on CheckoutFormBinding. A test should pin both states. A null url should clear the image, hide iconView and show uploadLayout. A non-null url should load the image, show iconView and hide uploadLayout.